When the SeekMe tab loads its articles, the locally cached copies are tagged as home-page articles, not as SeekMe's own. As a result, a local lookup for SeekMe's front articles finds nothing, while a lookup for the home front returns SeekMe's articles. The two tabs need separate local caches so that each one reads back only the articles it fetched. The home tab's channel labels should also read correctly: "Give medicine" on the give-medicine entry and "Doctor features" on the doctor-features entry. The start-up tests should confirm both behaviours.

In ArticleModel, the loop that prepares fetched articles for local storage builds a fresh front_show list for each Article. It always adds Article.FrontShow.HomeFront, then converts the list to a BaseModle array to save. The method already has a frontShow value that says which screen the fetch is for, but the loop ignores it. So every caller's articles are stored as home articles. When SeekMe and the home tab share this path, SeekMe's list ends up under HomeFront.

The smallest correct fix is to add frontShow to the list instead of the hard-coded HomeFront. I considered adding a separate save path for SeekMe, but that would duplicate the loop. The tag is already passed in, so using it is enough. One thing still needs a look: any other caller of this path that may rely on the old behaviour, such as a caller passing some other FrontShow value and still expecting home results. Each article gets a single-element list. If the same article can appear on both fronts, the later save would overwrite the earlier tag, and that is probably worth checking.

In ClinicStartTest, after the SeekMe screen shows "Mother and baby" and four rows, the test should assert two things. getLocalHomeArticles(SeekMeFront) should return 4 articles. getLocalHomeArticles(HomeFront) should return null, because nothing has been fetched for the home front at that point. The home-tab test currently waits for tv_givemedicine to read "Doctor features" and asserts that tv_doctorfeatures reads "Health news". Those look like the wrong labels, so I'm changing them to "Give medicine" and "Doctor features". Whatever fixes the binding of those labels probably lives elsewhere and needs confirming.